When the SMS code verification screen's view is recreated, for example after coming back to it from a later screen in the back stack, the fragment restarts the countdown timer, creates the preliminary profile again, and reports another "otp_requested" metric. The user sees the resend timer reset, the backend gets a duplicate profile creation, and analytics over-count OTP requests. These side effects should happen once per visit to the screen, not once per view creation.

Right now the view setup in SmsCodeVerificationFragment sets viewModel.phoneNumber, calls viewModel.startTimer(), later calls viewModel.createPrelimProfile(args), and then sends the otp_requested MetricMapEvent through analyticsTracker. All of this runs every time the view is created. A comment before createPrelimProfile even says it runs again whenever the view is recreated. Navigating away and back destroys and recreates the view while keeping the fragment instance, so these one-shot actions repeat. The view-bound parts, like observing documentsError on viewLifecycleOwner and assigning phoneNumber and availableDocuments, should keep running each time, because the new view needs them.

My plan is a private boolean field on the fragment, viewCreatedOnce. Early in view setup I read it into a local isFirstViewCreation, set it to true, and use the local to gate the timer start, the prelim profile call and the metric. I use a local because the flag changes before the later calls run. A fragment field fits this case because it lives exactly as long as the instance that view recreation keeps. I could move the guard into the view model, but startTimer and createPrelimProfile might be relied on elsewhere, and that still needs a look. One edge case is process death: the field resets, so the actions run again. That is probably fine, since the view model state may be gone too. A test should recreate the view, for example by navigating forward and back, and check that the timer, profile creation and metric each happen only once.